CallbackBridge implements listener-event interfaces from local listeners and dispatch packages. Those are meant to be replaced by the ExoPlayer and Media3 listener sets that the player code now uses. The bridge should work directly as an event for both library listener sets, so player callbacks route through it without an extra adapter.

Right now CallbackBridge holds a target and an integer kind, and it implements several callback interfaces. Two of them are local types, listeners.ListenerSet.Event and dispatch.EventDispatcher.Event. The player callers are moving to com.google.android.exoplayer2.util.ListenerSet and androidx.media3.common.util.ListenerSet. Both have a generic Event<T> interface, so the bridge has to implement those instead. Otherwise it can no longer be handed to those listener sets.

I'm importing the ExoPlayer ListenerSet and referencing the Media3 one by its fully qualified name, because both classes are called ListenerSet and both nest an Event. Using Any as the type argument fits the untyped target field. The body probably needs its invoke override updated to the library signature, a single listener argument, and dispatched by kind as before. That part still needs a look. Any other files that still construct or pass the bridge as the old types need updating too. A test should check that each kind reaches the right target method when the bridge is invoked through either listener set.